The content screen's code uses misleading names. A method called as if reacting to a button press actually tells the listener that the web view is ready, or gone when null is passed. A flag called `isFirst` really records whether the first loaded URL has been captured. This makes the lifecycle hard to follow and invites misuse. The names should describe what happens, and behaviour should stay exactly the same.

Right now `onButtonPressed(WebView)` is called in three places: right after the web view is found and zoom is configured, in `onResume`, and with null in `onDestroyView`. Its only job is to forward the web view to `mListener.onWebBuildCompleted` when a listener exists. No button is involved. The name looks like leftover template naming, and a reader tracing the web view's lifecycle would not guess that this call hands the view to the hosting activity. I'll rename it so it matches the listener callback it triggers, and keep the null check and all three call sites as they are.

In the anonymous `WebViewClient`, the `isFirst` boolean starts false. On the first `onPageFinished` it stores the URL in `firstURL` and flips to true. So it reads backwards: it is true once the first URL is set, not while the page is the first. Renaming it `isFirstUrlSet` makes the condition read correctly. I considered turning it into a null check on `firstURL`. That would change semantics if `firstURL` is set elsewhere or reused, so I'll keep a separate flag.

The method is public, so I still need to search the project for other callers, probably the activity or other fragments, and update them. It would be safest to check any reflection or XML `onClick` reference too. Since this is a pure rename, a test only needs to pin down that the listener still receives the web view on creation and resume, receives null on view destruction, and that `firstURL` captures only the first finished URL.